Two Robolectric test classes, the map screen test and the home data fragment test, each carry their own private helper that idles the main looper with its clock running until a condition holds. The copies have drifted apart: one steps 25 ms up to 400 times, the other 50 ms up to 200 times and declares InterruptedException. Tests that wait for delayed main-thread work, such as a refresh requested 400 ms after a cache read, should share one documented wait that lives beside the existing main-thread idle helper. The duplicates and their now-unused imports should go.

Right now MapActivityTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(25)) on the main looper's shadow and then sleeps the real thread for 25 ms. At the end it asserts the condition with the message "timed out". DataFragmentTest has a near copy called idleWithClockUntil, which does 200 passes of 50 ms. It throws InterruptedException, so its test method has to declare that too. Both cap out at about ten seconds, but they step at different sizes and handle interruption differently. Both exist for the same reason: MainLooper.idleUntil only idles the looper. It never advances the clock, so it can't reach work that was posted with a delay.

There is already a shared place for this kind of helper. The MainLooper class in com.drareza.common holds idleUntil, so the clock-advancing version belongs next to it as a public static idleWithClockUntil. I'm basing it on the MapActivityTest version: 25 ms steps, 400 passes, InterruptedException rethrown as IllegalStateException, and the same "timed out" message. The finer step lets conditions that settle quickly return sooner. Since interruption is wrapped, no caller needs a throws clause. The Javadoc should say why the helper exists, namely delayed posts like the 400 ms refresh after a cache read or a timer, so nobody reaches for it when idleUntil would do.

I'm not folding the clock advance into idleUntil. Many tests rely on idleUntil never moving time, and advancing the clock there could fire timers those tests don't expect. A separate, clearly named method keeps that choice visible at each call site.

In MapActivityTest, every waitFor call becomes MainLooper.idleWithClockUntil with the same lambda. The calls that change are the ones in openMap's completion wait, the marker and row counts, the school-name check, the Appraise_Layer lookup, and the toast text. The private method goes, and so do the java.time.Duration and BooleanSupplier imports. Looper and shadowOf remain in use in that file through the explicit shadowOf(Looper.getMainLooper()).idle() calls, so those imports stay. In DataFragmentTest, the two local calls switch to the shared helper and the private copy goes. Its Looper, Duration and BooleanSupplier imports go too, and homeMenuAndBanners_eachEntryOpensItsScreen drops InterruptedException while keeping IOException. The comment there can say the server menu is requested 400 ms after the cache read, which is why the clock has to move. Whether shadowOf and assertTrue are still used elsewhere in that file needs a quick look before touching their imports.

There are a few edge cases. The condition is checked before the first idle, so a wait that is already satisfied returns without moving the clock. The real-thread sleep stays because some conditions depend on the local backend answering on background threads, and advancing the looper clock alone won't deliver those responses. DataFragmentTest's tolerance moves from 200 × 50 ms to 400 × 25 ms. That is about the same overall bound, but the clock now advances in smaller steps, so a post delayed by 400 ms becomes due after 16 passes instead of 8.

As for tests, the existing suites are the check. The map tests should still reach three markers and rows, fall back to two after a drop, filter down to unsolved questions, and submit a rating that raises the "提交评价成功~" toast. The data fragment test should still see "文档搜索" replace the bundled menu label, and the served file should still match the one shown. If any of these now time out, the 25 ms step or the shared bound would be the first thing I suspect.